The Mine screen's binding exposes its views under generic, positional names such as menuRow1–3 and menuText1–4. The same problem exists in the play-video and "video seven" bindings, which use names like playImage, secondImage and thirdImage. From these names nobody can tell which field is the sign-in button, the VIP row, the nickname or the back button. The naming has already made it easy to wire text or visibility to the wrong view. The view fields should be renamed after what each view is, and MineFragment should be updated to use those names, with no change in behaviour.

MineFragment currently reaches its views through names that say nothing about them. In onResume it sets the VIP state label on menuText3 and the "立即开通"/"续费会员" call-to-action on menuText1. It shows or hides the VIP row through menuRow3 and the sign-in button through menuText2. loadUser writes the nickname into menuText4, and updateSignButton sets the text and enabled state of menuText2. Even the comment in onCreateView has to explain that updateSignButton writes to binding.menuText2. That shows a reader cannot work out from the name alone that this field is the phone-bill sign-in button.

The fix is to rename the binding fields after what each view is. The new names are mSignTv, mVipLy, mVipStateTv, mGoVipTv and tvName, with llSetting and llFeedback for the two remaining rows. The generated FragmentMineBinding class and FragmentMineBindingImpl have to change with them: the field declarations, the constructor parameters, the setTag(null) calls, and the click-listener assignments. The fragment then uses the new names. I'm keeping the order of the constructor parameters exactly as it is. The binding's own doc comment warns that reordering still compiles but binds the wrong view, so only the identifiers change. For the same reason the Impl still passes bindings[...] in the same positions. The listener wiring also stays the same: all five clickable views, including headerLayout, still share one listener. I could have added comments next to the old field names instead. But they would drift, and they would not help at call sites like updateSignButton.

The same cleanup goes into ActivityPlayVideoBinding, where playImage becomes back, and FragmentVideoSevenBinding, where linearLayout, secondImage and thirdImage become play, refresh and back. Their Impl classes get the matching updates. I still need to look at PlayVideoActivity and VideoSevenActivity, and any other callers, for direct references to the old field names. Those references would stop compiling, and I'd rather catch them all in one pass. The layout XML ids probably have to change too, so that the generated fields match.

Behaviour should not change. The sign-in button and the VIP row still follow the same condition: visible only when the user is VIP or isHasVipEntrance is on, and no teenager password is set. updateSignButton still shows "已签到" and disables the button after signing. A useful check is a fragment test. It would assert that mSignTv and mVipLy are visible or gone together for each combination of VIP, entrance switch and teenager password. It would also check that tvName shows the user's nick, and that mSignTv is disabled once the user has signed today.